The contribute screen for groups spells out fully qualified class names inline in several places: the regex classes in the image-loading, span-building and publish code, and the media store action used to launch the camera. This makes those methods noisier than the rest of the file, which already uses short names such as MediaStore.EXTRA_OUTPUT. The wanted outcome is purely a readability cleanup: consistent short class names throughout the activity, with no change at all to how images are matched, displayed or published.

Today loadImage, the method that builds the SpannableStringBuilder from src, and publish each compile the pattern "<img src.*/>" by writing java.util.regex.Pattern and java.util.regex.Matcher in full, split across lines. The camera intent is built with android.provider.MediaStore.ACTION_IMAGE_CAPTURE, even though the very next line uses MediaStore.EXTRA_OUTPUT unqualified. So MediaStore is already importable by its short name, and the long form is just inconsistent.

I want to use Pattern.compile(regexStr) and Matcher directly, each on one line, and shorten the camera action to MediaStore.ACTION_IMAGE_CAPTURE. I'm keeping this to naming only. I'm not pulling the repeated regex into a shared constant or helper, even though three methods repeat it. That would be a separate refactor, and keeping this change mechanical makes it easy to confirm that nothing behaves differently. The regex stays exactly the same, greedy ".*" included, and so do the loops over matcher.find() and the replace calls in publish.

The one thing I must check is imports. Short names compile only if java.util.regex.Pattern and java.util.regex.Matcher are imported. They probably already are, since I'm not planning to touch the import block, but I need to confirm that. I also need to make sure no other class named Pattern or Matcher is imported there, because that would clash or silently bind to the wrong type. Since behaviour doesn't change, no new test is needed. A clean build, plus a quick look at the image preview and a publish with an embedded image, is enough.